In the chat list, shared-message cards sometimes show stray text left over from an earlier card. The views for this item are recycled, so a shared feed card can show a photo-count tip, a daily description or a bottom title that belonged to a different share type. A feed share card should show only its own content, whatever the view held before.

The share-message item reuses one view holder for several share types, and each branch turns on the views it needs. The shared-feed branch sets the avatar, hides textBottomDesc, shows layoutFeedBottomContainer and fills in the location and description. It never touches textPhotoCountTip, textBottomDailyDesc or textBottomTile. So when a holder that last showed, say, the subtitle branch is rebound to a feed share, textPhotoCountTip stays visible with old text. The subtitle branch sets textPhotoCountTip visible and hides textBottomDesc and textBottomTile. It leaves textBottomDailyDesc alone, so a daily description from an earlier bind can leak through there too.

I mean to fix it in place: each branch explicitly hides the views it does not use, the same way the code already hides textBottomDesc. The feed branch hides all three, and the subtitle branch also hides textBottomDailyDesc. A single reset at the top of the bind would also work. But it would change visibility for every other branch, and each of those would need checking, so I'm keeping the change local. Other branches probably have similar gaps and still need a look. A test should bind a daily or subtitle message and then rebind the same holder with a feed share, and assert that those views are gone.